When a dialog renders a field in read-only mode, the widget settings configured on the dialog are ignored, so the read-only field loses options its editable counterpart would honor. Read-only fields should respect those settings while still being forced read-only and using the disabled style class.

In this read-only rendering path the method builds a fresh Properties object holding only "readOnly" set to true and, when disabledClass is non-blank, "fieldStyleClass". It then creates the field widget with createFieldWidget(_cef), sets context attributes and calls drawHTML. The dialog's own settings never reach that widget, and the props built here may not reach it either, unless they are used in code between those points that I still need to check.

I will copy settings into props first with CommonScreenFunctions.combineProperties and only then set readOnly and fieldStyleClass, so those two always win even if settings define them. After creating the widget I call widget.setSettings(props) before drawHTML. I should confirm that combineProperties tolerates a null settings and that setSettings replaces rather than merges whatever createFieldWidget already set. A test should check that a custom setting appears in the read-only output, and that a settings entry with readOnly false or another fieldStyleClass is still overridden.